The dialog that warns before destroying an account, along with many other views, dialogs and fragments, looks up its view ids through R.IdRes rather than the standard generated R.id class. These references should go through R.id, so that view binding, click handling and fragment container lookups resolve against the ids the build actually generates and the code compiles consistently.

In AccountDestroyTipsDialogFragment, the @BindView annotations for tvThinkAgain and TvGiveUpAndDestroy use R.IdRes. So do the two getId() comparisons in onClick, which either dismiss the dialog or open the logout screen. The cause is a single one: ids are read through an R.IdRes nested class instead of R.id, and it is unclear why the code takes that form. I am moving every such reference to R.id.<name> and keeping the names the same. That way each field, click branch and container lookup still points at the same resource.

Other places do the same, and all of them have to change together or the build stays mixed. The generated _ViewBinding classes call Utils.b with these ids. AvClipInputView has its static ID. SelectCodeDialogFragment, WeekStarView with its @OnClick, ExitDialog, CarFragment, BadgeDescDialog and the replace() calls in FamilyContainerFragment also use them, and probably more places still need a look. The behaviour inside onClick does not change. A check should confirm that the project compiles with no R.IdRes left. It should also confirm that tapping "think again" dismisses the dialog and that the destroy option still opens the logout activity.